When the add-device dialog is shown, the values typed into the device ID and name fields and the chosen device type do not reach the code that handles the "Add" button. The dialog shows one copy of the layout, while the fields the fragment reads from belong to another. The device entered should be the device that gets added, both as a dialog and when embedded.

Right now onCreateDialog inflates activity_add_device on its own and passes it to the AlertDialog.Builder. Separately, onCreateView inflates the same layout again and binds spnDeviceType, edtDeviceID and edtDeviceName to that second copy. In dialog mode the user types into the AlertDialog's view, but the lateinit fields point at the other inflation, so the positive-button path probably reads empty or default values. The spinner setup done in onCreateView also never touches the visible spinner.

I want onCreateDialog to build its view through onCreateView, so the bindings and setup run against the view the dialog actually shows. Then I hold on to it in a nullable dialogView. I'd rather do that than copy the findViewById wiring into onCreateDialog, which would duplicate the setup. The catch is that the fragment probably still calls onCreateView itself later, and a second inflation would rebind the fields again. So when showsDialog is true and dialogView is already set, onCreateView returns null. Before calling it from onCreateDialog I clear dialogView, so a recreated dialog gets a fresh view and not the early return. Embedded use, where showsDialog is false, keeps the normal inflation. A test should open the dialog, enter an ID, a name and a type, press "Add", and check that the listener sees exactly those values.